This handler still points at duplicate or misplaced types, so it no longer lines up with the rest of the app. The edit-phone dialog callbacks and the import screen's record-name dialog go through a second copy of the analytics dispatcher. The Reed-Solomon exception is imported from a local package instead of the ZXing one. The user-info URL fetch is handed to a class whose name suggests polynomial math, not network handling. I want one dispatcher, one request-callback type and the ZXing exception used throughout, so that behaviour stays the same and the handler compiles against the consolidated classes.

Right now MultiCallbackHandler casts `target` to `CallbackDispatcher2` in the kind 0 branches of `onConfirm` and `onCancel`, then reaches `.target` to finish the `EditPhoneActivity`. The import flow builds a `CallbackDispatcher2(28, importActivity)` as the non-cancelable record-name dialog's callback. The dispatcher in `app.analytics` is now `CallbackDispatcher`, which implements `CallbackToFutureAdapter.Resolver` and the other listener interfaces, so the duplicate should go. Every construction site and cast has to move together. If a `CallbackDispatcher` reached a branch that still casts to the old type, it would throw ClassCastException. The kind values 0 and 28 stay the same, so the branches those instances pick do not change.

The URL fetch in the user-info branch enqueues `new PolynomialTask(callback, 10, url)` on the retrofit call, wrapping a `MultiCallback(2, this)`. The name says nothing about networking. Other callers have already moved to `app.network.RequestCallback`, so I use that with the same arguments. I write it fully qualified, probably because `retrofit2.Callback` and other callback names are already imported here and a short name could be ambiguous. The failure path matters. The request callback reports failures through `FileUploadListener.onError`, and `MultiCallback` has to forward that to its existing `onError2` for kind 10. Without that forwarding a failed fetch would not be handled the way it was before.

The ReedSolomonException import moves to `com.google.zxing.common.reedsolomon`, while `GaloisField` stays in `app.reedsolomon`. I still need to check that whatever throws it in this file throws the ZXing type, or the catch will stop matching. Tests should confirm three things: confirm and cancel on the edit-phone dialog both finish the activity, the record-name dialog still cannot be cancelled, and a failed URL fetch reaches `MultiCallback`'s error handling.